The import dialog content only accepts an ImportRepository. The dialog that hosts it already holds the app's LibraryStore and passes that in as `store`. The two types do not line up, so the host cannot hand over the store it has. The import flow should take the library store directly, so the dialog wires up without a separate repository object and imports go to the same library the rest of the app uses.

ImportDialogContent keeps a `repository` field typed as ImportRepository, set in the constructor. Inside its composable body it reads that field into a local, `importRepository`, and passes it to `composer.h(...)` as one of the keys for the import task, next to the scope and the source tag. The host, DuplicatesDialog, builds the content with `store` in that slot. It is also changing to pass a trailing `0` class id and to invoke the content directly with `currentComposer`. For `store` to fit, the parameter, the field and the local all need to become LibraryStore.

I am retyping rather than wrapping the store in an adapter, because the repository only flows through as an opaque reference and a remember key. The field name `repository` stays, which keeps the change small. Other callers follow the same direction, such as showAddToPlaylistDialog and SearchScreenRestarter moving from DownloadTarget to OfflineStore. I still need to check every call made on the repository further down the import task and confirm LibraryStore has matching methods. Any other construction sites of ImportDialogContent need the same check. A test should show that importing into a new or existing playlist goes through the passed LibraryStore. It should also show that swapping in a different store instance restarts the import task, since the instance is one of the keys.